The horizontal reporter row on the video detail screen gets its item spacing from a decoration class that lives in an unrelated package. It should use the shared spacing decorations instead, so that spacing in card rows is handled in one place and stays consistent.

Today VideoDetailActivity gives mRewardRecycler a horizontal LinearLayoutManager, adds a ReporterItemDecoration built from context, and then attaches a ReporterAdapter fed by articleDetail's reporterArr. Other screens, such as ServiceStyleHolder, are moving onto the shared decoration package. I'll use the new SpaceItemDecoration2, which accepts a Context. Its Context constructor converts 10dp to pixels and puts that spacing as a right offset on every item, with no gap after the last one and none before the first. That keeps the call site a one-line swap.

I still need to check what ReporterItemDecoration did, because if its offsets differ, the reporter row will look different. I also need to check whether anything else imports it before it can go. The new decoration returns early on NO_POSITION or a null adapter, so adding it before setAdapter is fine. A test should confirm that with several reporters, every item except the last gets the right offset and the last gets none.